The test helpers that grant or deny camera and storage permissions each spell out the same three permissions on their own. Some use Manifest constants and some use raw strings, and one helper keeps a private copy. The camera-screen tests should share one definition of that permission set, so the set cannot drift between tests.

Today the camera-related tests write out CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately in each place that grants them: Flow.storage, ArrestTest, WeaponVerificationTest, CharacterTest, TenantTest, TileTest.photo and CitizenJobsTest.photo. TileTest and CitizenJobsTest use literal "android.permission..." strings. Screens holds a private CAMERA_AND_STORAGE array, but only its own deny helper uses it. If a camera screen ever asks for a different set, each copy has to be found and fixed by hand.

All of these classes extend StandInTest, directly or through Screens, Flow, SummonArrestTest or VerificationTest. So I'll lift the array into StandInTest as a protected static final field and drop the private one from Screens. Callers pass it straight to grantPermissions and denyPermissions. Each file that used Manifest then loses its now-unused Manifest import, and StandInTest gains one. Behaviour shouldn't change, because the same three permissions are granted, so the existing camera tests passing unchanged is the check.